The gift-sending dialog's balance handling is unreliable. When a combo resend overdraws the account, the warning appears and the display rolls back, but the stored balance stays negative. The combo countdown keeps going, and the accumulated send count is never reported or reset. After a send drops the balance below the price of the selected gift, the send button gives no sign of it. It should say how many 星钻 are missing and offer to recharge. The dialog also needs to get balance updates from the app's event bus while it is showing.

Right now the resend path subtracts the gift price from `balance` and writes it to `balanceText`. If the result goes below zero it shows the "余额不足，请充值！" toast and writes `balance + price` to the label, but the field keeps the negative value. Every later affordability check then reads a wrong number. The overdraw branch also leaves `MSG_PROGRESS` queued, so the combo timer keeps running. `onStarGiftSent` is never called with the count reached so far, and `sendCount` is not reset. The first send sets no button text for an unaffordable follow-up either, so after a send the user cannot see that the next one will fail.

In the overdraw branch I plan to stop `MSG_PROGRESS` and add the price back to the field itself. Then the label shows the field again. I'll report `onStarGiftSent` with the current `sendCount` if `callback` is non-null, and reset `sendCount` to 1, alongside the existing view resets. I could keep the display-only rollback and patch the readers of `balance` instead, but then the number on screen and the number in memory could disagree. Fixing the field at the point of the overdraw is simpler.

After both the initial send and each resend I'll recompute `canAfford` as `balance >= price` of `selectedItem`. When it is false, `sendButton` gets "还差%s个星钻，马上充值" with the shortfall, `price - balance`. After a rollback the balance is below the price, so the shortfall stays positive. I only set the text in the unaffordable case. Whatever restores the button text when the user switches gifts or recharges probably lives in the existing selection code, and I still need to check that it reads `canAfford`.

For balance updates I'll register with `EventBus` in `onStart`, guarded by `isRegistered` so a restart doesn't register twice, and unregister in `onStop`. The subscriber method itself is outside this work, so I need to confirm one exists. Tests should check these cases: an overdrawing resend leaves `balance` unchanged from before that send, removes the pending progress message, and reports the right count once. A send that leaves the balance below the price sets the shortfall text. Opening and closing the dialog twice does not throw on register or unregister.